The application object exposes its toast helper under the name `toastUtil`. That helper is being renamed project-wide, and every screen that shows a toast needs to use the new name. The group-selecting dialog still uses the old name in its result handler. Until it is updated, the project will not build cleanly. Users should see exactly the same messages as before.

In this dialog's handler, several result codes show a toast through `EDRApplication.getInstance().toastUtil.showToast(...)`. Cases -2, -5 and -7 show `res.getInfo()` when `res` and its info are non-null. Case -3 shows "网络异常" and case -4 shows "请选择组合". The application member is being renamed to `toastUtils`, probably on `EDRApplication` itself, which still needs a look. Any call site left on `toastUtil` breaks the build.

I could leave the old name as an alias to the same helper and skip touching callers. But two names for one object would drift apart, and the change across files is mechanical, so I am renaming every caller. CommonWebPageActivity, CommenForCompanyActivity, ActivitySharePopupWindows, SynCloudGroupItemsCheckingActivity, SurrounddingNewsActivity, MonitorMainFragment and SynchCloudGroupsActivity need the same edit, plus files I still have to search for.

Nothing about behaviour changes here. The null guards on `res` stay as they are, and case -7 still posts `GroupsChangedEvent` when `GroupSelectingViewModel.selectedIndex` is not -1. The main check is that the project compiles and a search finds no remaining `toastUtil.` references. A quick manual run should confirm that the -3 and -4 messages still appear.